The shared utility library and the base factory have been renamed. The plural helper classes, such as LogUtils and StringUtils, are now singular, such as LogUtil and TextUtil. The base factory's lookup and instantiation hooks have new names too. The interstitial ad manager still refers to the old names, so it no longer compiles against the library. It needs to line up with the renamed APIs so that interstitial ads resolve and instantiate as before, with the same behaviour and logging.

InterstitialAdManager extends BaseApiFactory<InterstitialApi>. Its createApi checks that apiId is non-empty with StringUtils.isEmpty. It resolves PlatformData through the overridden findPlatformData hook, which queries PlatformDataManager with ad type "3". It then calls the inherited instantiateApi with the class name mapped from data.name, and logs success or failure through LogUtils.e. The library now exposes LogUtil and TextUtil. The base class's hooks are renamed to getPlatformData and createInstance. That leaves this class with unresolved imports, and its @Override on findPlatformData fails because the parent method no longer exists under that name. The fix is a straight rename: swap the imports, rename the override to getPlatformData, and call createInstance and LogUtil.e. The ad type "3", the classNameMap lookup, the log messages, and the null return on failure all stay as they are.

I keep the @Override annotation. It makes the compiler confirm that the renamed method really matches the base class, which is exactly the mismatch that broke the build. The rename is not confined to this class. NativeAdManager gets the same treatment, and the platform APIs move to ClassUtil, ObjectUtil and ThreadUtil. Any other factory subclasses probably need a look as well. createApi still calls getPlatformData twice, which is unchanged and harmless. A test should pin down that a known apiId under type "3" yields an instance of the mapped class. It should also check that an empty or unknown apiId still falls through to the code after the if-block.